The filter screen's view model pushes every state update (sections, location text, loading flag, autocomplete results, the selected autocomplete item, applied filters, the autocomplete query) through a setter whose one-letter name, `k`, tells a reader nothing. Anyone reading or reviewing the screen has to go and look up what `k` does before they can follow the flow. Please make these updates read clearly as posting a new value, keeping exactly the same behaviour, so the view model is readable and matches how the rest of the code talks about publishing observable state.

Today FilterViewModel updates its observable fields by calling `k(...)` on them: `autocompleteResults` after `fetchStudios` inside a `viewModelScope.launch`, `sections` and `locationText` in `refreshFilters` and `revertFilters`, `loadingState` in `showLoading`, `setLocationEnabled` and the geolocation callback, `appliedFilters` in `applyFilters`, `autocompleteQuery` in `onAutocompleteInput`, and `selectedAutocomplete` when geolocation resolves. None of the logic around these calls needs to change. The `filterParams != defaultFilterParams` check in `revertFilters`, the clearing of `filterParams.location` in `setLocationEnabled` and the rebuilding of sections in `onOptionClicked` all stay as they are. The only problem is that `k` is an unclear name.

I'm going to call the same operation `post` at every call site here. Some of these updates run off the main thread. The `geolocate` callback is one, and `fetchStudios` is probably another depending on its dispatcher. So the name should carry the thread-safe "post a value" meaning, not a synchronous "set". I still need to confirm that `k` is in fact a post-style setter. If it sets synchronously, renaming it `post` would mislead readers, and I'd have to choose a different name or check the threading. The method lives on the observable wrapper type, which belongs to another file. The rename has to happen there, and every other caller across the project has to move with it, or the build breaks. Leaving `k` as a deprecated alias is possible, but a clean rename keeps one name in use.

The behaviour shouldn't change, so existing view model tests should pass without modification. What they should pin down: `revertFilters` posts sections and location text only when the params differ from the defaults and fires `noChangesEvent` otherwise. `setLocationEnabled(false)` posts false to `loadingState` and fires `clearEvent`. `applyFilters` posts to `appliedFilters` and also publishes `XpassFilterUpdate`. Observers should receive each posted value.